FileDownloader leaks OkHttp response bodies and their connections. The probe request that only checks whether a URL succeeds never closes its response. The download path writes whatever the server sends, even an error page, and leaves the body and file stream open if writing fails partway. Every response should be released, and a non-2xx download should fail instead of being saved as a file.

Right now the probe path calls client.newCall(request).execute(), reads isSuccessful() and walks away without closing the body. OkHttp holds the connection until the body is closed, so repeated checks can exhaust the pool and trigger leak warnings. The download path reads contentLength and then calls writeResponse no matter the status code, so a 404 or 500 body lands on disk as if it were the file. Inside writeResponse, prepareFile, the FileOutputStream constructor, read or write can all throw, and when they do, neither fos nor the body is closed. I'll close the body right after the status check in the probe. In the download path I'll reject a non-successful response up front: close its body, then throw an IOException carrying the response code, which the existing catch handles.

For writeResponse I'll wrap the work in try/finally. The finally closes fos if it was opened, then, in a nested finally, closes response.body(), so the body is released even if fos.close() throws. I'm using explicit finally blocks to keep the current structure and the method's FileOutputStream return value, rather than try-with-resources. The in-line is.close() and fos.close() stay. Closing twice is harmless, since the stream and ResponseBody close calls should tolerate it, though that is worth confirming.

Tests should check two things. First, a non-2xx response throws and writes no file. Second, the body is closed on the probe path, on a successful download, and when a write fails partway.